The chat UI's state tracker has no access to the core chat configuration used to start a session. It knows only the UI controller. State and event handling that depends on configured session settings therefore cannot read them. The tracker should be able to hold the active configuration.

Right now ChatStateTracker is built with only a ChatController, stored in the field chatConfig. It registers itself as both a ChatStateListener and a ChatEventListener on the session. It has no reference to the core ChatConfiguration the session started with, so nothing inside it can see those settings. I will give it a nullable ChatConfiguration field and a setter. I am choosing a setter over a new constructor argument because the private constructor is probably reached through a factory or builder. The configuration may also not exist yet when the tracker is created, in the same way the session is attached after construction.

Because the field is nullable, any later code that reads it has to cope with it being unset. The caller that creates the session probably needs to pass the configuration in, and I still need to check where that happens. A test should check that once the configuration is set, the tracker keeps that exact instance. It should also check that nothing fails if the configuration is never set.